The call screen's code is hard to read because it relies on bare numbers: the wake lock level is 0x00000020, the keypad digits send tone codes 7 to 18, and volume handling checks for key codes 24 and 25. Nobody can tell what these mean without looking them up, and the comments only repeat the numbers. The code should use the platform's own names for these values, with comments that describe intent, so it is self-explanatory and easier to maintain. Behaviour must not change: the same tones, volume steps and wake lock level apply.

Right now three places in the activity use literal integers. The fallback wake lock level stored in `field` is 0x00000020. `sendDTMFTone` maps each keypad view id to a number from 7 for `tv_0` up to 16 for `tv_9`, then 17 for the asterisk and 18 for the number sign, and passes it to `sendTone` unless it stays -1. `onKeyDown` treats 25 as volume down and 24 as volume up, with `adj` as -1 or 1. Each of these is an Android framework constant written as its raw value, and the comments only describe the numbers, never what they stand for.

The fix is to use the constants themselves: `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` for the wake lock level, `KeyEvent.KEYCODE_0` through `KEYCODE_9` plus `KEYCODE_STAR` and `KEYCODE_POUND` for the keypad, and `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` for volume. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I could instead add private named constants in the class, but that would copy values the platform already defines and could drift from them. Once the literals are gone, the comments need rewriting too. The keypad comment should say that `sendTone` takes the key code of the digit, star or pound, not list a 7-to-18 range. The volume comment should name the keys rather than the numbers 24 and 25. I am leaving the unclear name `field` and its comment about the reflective lookup in `initWakeLockManager` alone, because renaming it is outside this cleanup.

`KeyEvent` is already in use in this file through the `onKeyDown` signature. `PowerManager` is probably imported already for the wake lock code, but I still need to check. The -1 sentinel for unmapped ids stays the same. None of the key codes used here is -1, so the check still only skips views that have no mapping. The same cleanup belongs in other files with similar literals. For example, `ContactsManager.fromValue` should return the contacts provider's `Phone.TYPE_*` codes, with `Phone.TYPE_HOME` as the fallback.

A test should pin down that nothing changes at runtime. Each keypad id should still produce the same integer it sent before, which is 7 to 16 for the digits, 17 for star and 18 for pound. An unknown id should still send nothing. Volume down should give an adjustment of -1 and volume up +1, and when the audio service is missing, `onKeyDown` should still return false for either key. The fallback value of `field` should still equal 0x20.